Taps on an EPUB or PDF page that land outside the reader's edge zones don't behave correctly. The edge-tap view currently wraps the navigator's container, so the edge handling and the page don't cooperate. Any touch the edge zones don't claim should reach the navigator and be reported to Dart as a page tap, in density-independent pixels.

Today EdgeTapFragment returns an EdgeTapInterceptView as its root view, and the navigator's container FrameLayout is a child inside it. The holders (EpubNavigatorHolder, PdfReaderFragment) find that container through edgeTapView.getChildAt(0). Because the container sits under the intercept view, page touches have to pass through the edge view's own dispatch. I would rather make the edge view a sibling overlay. The root becomes a plain FrameLayout holding the container first and the edge view on top. Touches the overlay does not take then fall through to the navigator. The holders should get the container from the root, meaning view as ViewGroup, then getChildAt(0), and not from edgeTapView. edgeTapView still points at the overlay for layout config and edge actions.

The EPUB position test currently dispatches the tap straight to the WebView at x=20, and that skips the edge layer entirely. It should instead send the down/up pair to the fragment's root view at x=100, which is probably outside the left edge zone. That proves the overlay lets the touch through. The assertion is then that Dart receives 100 and 40 divided by density.